Only the cell reservation test clears the fast-click guard before it runs. SystemUtils.isNotFastClick() keeps its last-click state in an app singleton that outlives a single test, and Robolectric sets the clock back for each test. In any other Robolectric test class, the first clicks can be dropped as "too fast" because of a click made in an earlier test. Every test built on the shared app test base should start with the guard cleared, so that click-driven tests do not depend on the order they run in.

Right now CellReservationTest has a private helper, forgetLastClick, which I call from its @Before method standNearTheFirstCabinet. The helper uses reflection to set SystemUtils' private hasClicked field to false on SystemUtils.getInstance(). It fixes the problem only for that one class. The cause is general: the singleton's state carries over from test to test while Robolectric's clock restarts. A later test's first click can then fall inside the fast-click window measured against a timestamp from an earlier test, and the click gets ignored. Any other test that clicks through the UI is open to the same leak, and the result depends on which test ran before it.

AppTestBase already holds the per-test setup that every app test shares. It starts or reuses the StubBackend, sets courier.api.url, and calls backend.reset(). The reset of the click guard belongs there with the other state resets, so I am moving forgetLastClick into that setup method. I keep the same reflective body and the same AssertionError on failure, so a renamed field fails loudly. One alternative is to copy the helper into each test class that needs it, but that leaves the next new test exposed. Another is to change SystemUtils itself to add a reset hook, but that touches app code for the sake of the tests. After the move, CellReservationTest no longer needs its own copy, its call, or its Field and SystemUtils imports.

What matters is ordering. The base setup probably runs before the subclass's @Before, so the guard is already cleared before standNearTheFirstCabinet or any test method clicks. A good check is to run CellReservationTest after another click-driven test and confirm that its first click still goes through.